The fold-state registration in FunSdkInternal.init relies on a listener type nested inside FPFoldUtil. The fold utility's registration now takes the SDK's shared generic callback. FunSdkInternal must adapt so fold-state changes still reach every registered lifecycle callback.

Right now init sets up FPFoldUtil and registers an anonymous FPFoldUtil.FPFoldStateListener under this class's name. In its change2FoldState(boolean) it collects the lifecycle callbacks and, when the collection isn't null, loops over them. The fold utility is moving to the shared ICommonCallback<T> interface from the base interfaces package, which has a single callback(T) method. That is probably why the nested listener type is going away, and registerCallback will accept an ICommonCallback<Boolean> instead.

All I need here is to import ICommonCallback, switch the anonymous class to ICommonCallback<Boolean>, and rename the method to callback(Boolean isScreenFold). The forwarding body stays as it is. Because the parameter is now a boxed Boolean, unboxing it into onFoldStateChange(boolean) would throw if FPFoldUtil ever passes null, so I should check that it never does. Other callers of the old listener still need a look. A test should toggle the fold state and confirm that each lifecycle callback receives the matching value.